Our Dagger factories for the GraphQL data sources wrap every module result in an unclear call, `c.f` from `l.a.c`, instead of the Dagger runtime's own null check for `@Provides` results. That ties them to a helper we can't readily read. They should use Dagger's standard check so a null from a provider fails clearly.

Right now `provideCampaignGraphApiDataSource` in OrderDetailModule's factory returns `c.f(instance.provideCampaignGraphApiDataSource(...))`. It imports `l.a.c` below the `javax.inject.Provider` import. The comment only says `c.f` wraps the result before consumers get it. Whatever that helper does, the factory is meant to apply Dagger's own null check on a provides method's return value. `dagger.internal.Preconditions.checkNotNullFromProvides` does exactly that and gives a clear error when a module returns null. So I'm replacing the call and its import rather than writing a local null check. I'm keeping the call site, the argument order and the comment text as they are, apart from the name.

The same pattern shows up in the StoreFront, Country, MainActivity, Campaign and Splash factories and the other OrderDetail factory, including the `get()` paths. Each needs the same swap so that no factory still imports `l.a.c`. A test should check that a module returning null makes the static provide method throw a NullPointerException, and that a non-null value passes through unchanged.